Several names in the SSH user-info prompt code no longer say what they mean, which makes it hard to follow. The passphrase screen's lock toggle refers to its prompt as an "empty layout" and to itself as a "post lock button". The fingerprint prompt calls its plain message a "pattern message". Tapping the message on the security-key prompt calls something named as if it returned to the activity, when it really opens the NFC dialog. There is also a duplicate helper for finding the lock button. I want these cleaned up with no change in behaviour.

Today `setupPassLockToggle` takes its second argument as `emptyLayout`. It stores that argument in `pendingPassLockView` so that `unlockPassField` knows which prompt to reveal after the lock is confirmed. Every caller passes the prompt's base view, so "empty layout" is simply wrong. Inside the click listener the cast view is called `postLockButton`, which looks like a typo for the pass lock button. `promptFingerprint` calls its argument `patternMessage`, but the value is just the text it shows, with each newline doubled, so it has nothing to do with the pattern lock screen.

The most misleading name is on the security-key prompt. Its `messageView` click handler calls `returnToActivity`, and all that method does is call `showDialog()` on `SshUserInfoActivity`. That activity method starts a fragment transaction, gives it any fragment already tagged "dialog", and shows a new dialog under that tag. Its job is to show the NFC dialog, not to return anywhere. A bare `showDialog()` on an Activity subclass is also probably easy to mix up with the framework's own dialog methods. I'll rename the activity method to `showNfcDialog` and give the view manager's helper the same name, so the click handler reads as what it does.

The passphrase prompt looks up its toggle through `findPassphraseLockButton`, a private helper that casts `findViewById(R.id.pass_lock_button)`. The class probably already has `findPassLockButton` for the other prompts. I need to confirm it does exactly the same lookup and cast, including returning null when the view is missing, because the caller checks `passLockButton != null` before calling `setupPassLockToggle`. If it matches, I'll point the passphrase prompt at it and delete the duplicate, rather than keep two helpers that can drift apart.

In the activity, the retry path picks a delay named `constant`. It is 2000 ms when `viewManager.isLogShown()` is true and 0 otherwise, and it is passed to `Handler.postDelayed`. The value varies, so calling it `constant` is backwards. `delay` is the honest name, and the values and condition stay the same.

The only change that reaches outside a method body is the public rename on `SshUserInfoActivity`. I have to search the project for other callers of `showDialog()` on that activity, including any fragments or result callbacks, and update them. Otherwise the build breaks, or worse, a call resolves to an inherited overload. Everything else is a local, parameter or private-method rename, so the compiler catches any miss.

Nothing should behave differently, so a test should pin down the existing behaviour. Tapping the message on the security-key prompt should still bring up the dialog under the "dialog" tag, and any earlier dialog with that tag should be handed to the transaction first. Checking the lock toggle with pass lock enabled should leave it unchecked, hide the keyboard, and remember the prompt view for unlocking. The fingerprint message should still double its newlines. The retry should be posted after 2000 ms when the log is shown and immediately when it is not. The passphrase lock toggle should still be found and wired up.